When an adapter is set on the list, rows the adapter already holds are never measured, so the view's height leaves them out and they are cut off. Also, a change notification that adds no rows can shrink the height. The height should always cover every row.

Right now setAdapter sets lastItemCount to adapter.getCount(), marking every row present at that moment as already counted. The measuring path only walks rows from lastItemCount up to the new count, so those initial rows never add to totalHeight and the list is too short. The fix is to start lastItemCount at getHeaderViewsCount(). Headers were probably counted when they were added, so I don't want to measure them twice. The first onChanged then measures every data row, including the ones that were there from the start. I am not measuring eagerly inside setAdapter. Keeping everything inside the existing onChanged path means one code path handles every case.

The divider term is (count - lastItemCount - 1) * getDividerHeight(). When onChanged fires and the count has not changed, that factor is -1, so one divider height gets subtracted. When the count shrinks, the factor is more negative still. I'll clamp it with Math.max(0, …) so a change that adds no rows adds no dividers.

Tests should check three things. After setAdapter and one notifyDataSetChanged, the height includes all initial rows. Existing headers are not counted twice. A notify with an unchanged count leaves the height the same. Callers that relied on the old behaviour probably need a look.